The web request client still refers to the old class names: it logs through SdkLog, and its tournament methods take a TournamentItem. The other classes now use NpLog and Tournament. This client has to match them so the module compiles and keeps one consistent naming scheme.

This class builds and sends the web requests. It still logs a failed network-state check through SdkLog.error. Its signOnToRoom and createMatch methods take a TournamentItem. The callers already use the new names: TournamentService passes a Tournament to WebServiceClient.getInstance().signOnToRoom, and the match-creation code works with Tournament and FriendsService.FriendEntry. The request builder logs through NpLog. Until this class follows, the signatures no longer match at the call sites.

I am only renaming types. I will not add overloads or adapters for the old type, because that would keep two names for one concept. The existing behaviour stays the same: null items are still rejected through the callback, and the item is still checked before the user ids in createMatch. Any remaining references to TournamentItem or SdkLog elsewhere still need a look. A test should confirm that signOnToRoom and createMatch still fail through the callback on a null Tournament, and that a null or empty id collection is rejected without sending a request.